On Android 12 and newer, the app's "restart" path crashes when a screen tries to schedule SplashScreen to relaunch and then exits. Creating the pending launch fails, so the restart never happens. Every screen with this restart behaviour should relaunch the app cleanly on current Android versions.

In New_View_Noti the restart helper builds an Intent for SplashScreen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It wraps it with PendingIntent.getActivity using request code 0 and flags 0, then sets an RTC alarm for now plus i and ends the process with status 2. Once the app targets API 31 or higher, the platform probably rejects a PendingIntent that declares neither mutability flag and throws before the alarm is set. I am passing PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in or alters this intent later. The alarm only fires it as built.

The same copy-pasted helper exists in SplashScreen, Newlogin, Inst_Id, PreWelcome, Raise_Complaint and many New_* activities, so each needs the same one-argument edit. I still need to search the project for other getActivity, getBroadcast or getService calls that pass 0. FLAG_IMMUTABLE exists from API 23, so I should check minSdk. A test on an Android 12+ device should trigger the restart and confirm there is no exception and that SplashScreen comes back after the delay.